Two playback bugs. Shuffle is biased: with three songs, the second song stays second about half the time instead of about a third. Also, after streaming an online song in one format (for example aac), a song from the card may fail to play.

The shuffle loop walks idx over shuffleOrder, but each step picks tmp from the whole array and swaps it with the last slot. It never uses idx, so every step keeps stirring the final position and the permutation is not uniform. I want a Fisher–Yates shuffle. Each step draws tmp in the range 0 to idx, using (random.nextInt() >>> 1) % (idx + 1), and swaps it with position idx. The unsigned shift keeps the value non-negative. The later step that avoids starting with the first song stays as it is. A test should reshuffle a three-song queue many times and check that index 1 holds song 1 well under half the time.

For stream playback, the player's MIME type comes from this.bufferFormat. That is probably stale state left behind by an earlier stream, such as aac. It should come from song.getExtension() for the song being played. A test should play an aac stream, then queue "allmusic*" and check that playAt(0) succeeds.